The inlined Layout blocks in UiContentLambda get their node factory and node setters from a class whose name is unclear, E0.k_2, through single-letter members b, d, e, f and g. Nothing in the code says that these are the Compose UI node constructor and the setters for modifier, composition locals, measure policy and composite key hash. That makes the three layout blocks (the organization card, the rating card, the sign-in body) hard to read and risky to change. The lookups should point clearly at Compose's own ComposeUiNode.Companion factory and setters, and the rendered UI should stay exactly the same.

Today each of the three layout blocks in UiContentLambda follows the same steps. It takes a node factory from E0.k_2.b and starts a reusable node. If composer.inserting is true it creates the node, and otherwise it calls useNode. It then sets the measure policy through E0.k_2.f and the current composition-local map through E0.k_2.e. It writes the composite key hash through E0.k_2.g, but only when composer.inserting is true or the remembered value differs. Last, it sets the materialized modifier through E0.k_2.d. The order and the conditions match Compose's inlined Layout. Only the identity of those five references is opaque.

The need is readability and correctness. These references are meant to be the values that ComposeUiNode.Companion exposes: Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Kotlin callers cannot name them directly, because Compose keeps them for its inline Layout. That is probably why an unclear indirection sits here now. My fix is a small Java adapter, ui.node.ComposeUiNodes. Java can call the companion's getters (getConstructor, getSetModifier and so on), and the adapter keeps the results in public static final fields typed as Function0 and Function2. Kotlin code can then read ui.node.ComposeUiNodes.Constructor and the other fields by meaningful names.

I could try to rename or document E0.k_2 instead. But that keeps an indirection whose contents I can't vouch for, and the mapping of b, d, e, f and g to roles would still live only in comments. Another option is to call Compose's public Layout composable instead of the hand-inlined sequence. That would change the composition structure and the group and key layout, which is a larger behavioural risk than I want. The adapter keeps every call site structurally identical and swaps only where the five lambdas come from.

The mapping has to be exact, because the Updaters.set calls are typed loosely. Here is how the references pair up: b is the constructor, f is the measure policy, e is the composition locals, g is the composite key hash, and d is the modifier. A swapped setter would compile and fail only at runtime. The composite-key-hash path still casts setCompositeKeyHash to Any?.(Int) -> Unit before composer.apply, and that cast has to stay valid for the raw Function2 the adapter returns. The conditional write also stays unchanged: no write happens when the hash matches the remembered value and the composer isn't inserting. Because the adapter's fields are static finals, they are read once when the class initializes, so they hold the same instances each time. That matches the way the companion exposes them.

Besides these three blocks, other call sites in the project that use E0.k_2 for the same purpose probably need the same replacement. Someone should check whether E0.k_2 is still referenced anywhere after that, before deciding what to do with it. The adapter must also be compiled into the same module, and its Java-to-Kotlin companion access depends on the Compose UI version on the classpath exposing those getters.

For tests, I'd compose the three sections in a Compose UI test. That means checking that "Part of" followed by the organization name renders, that the "AF rating  " text with its two spaces and the RatingLabels label renders, and that the sign-in prompt renders. A recomposition test should then confirm that the nodes are reused rather than recreated and that the modifiers still apply. That would catch any setter mismatch.